Setting a track as the ringtone, notification or alarm sound gives the user no feedback. The background service only sends a local RINGTONE_SET or ERROR broadcast, so someone who picks "set as alarm" cannot tell whether it worked. The service should show a toast naming the kind of sound and saying whether it was set or could not be set, for example "Unable to set the alarm sound". The service tests should check that message too, so the feedback cannot quietly break.

Today the service test's setSound helper puts the item, folder and type into an intent and starts SetRingtoneService through Robolectric. It then idles the main looper until a broadcast answer arrives or 10 seconds pass, asserts that there is exactly one answer, and returns it. On the service side, I am building the toast text from the result and the type (ringtone, notification sound or alarm sound) and posting it to the main looper with a Handler after the broadcast is sent. So the toast appears only when the test's main looper runs that posted runnable.

That means the helper's wait condition has to change. If it stops as soon as an answer arrives, the toast may not have been shown yet, and any toast check would read a stale or missing toast. I record ShadowToast.shownToastCount() right after starting the service and keep idling until there is an answer and the count has grown, still bounded by the same deadline. The count is a safe baseline at that point because the posted runnable cannot run until the test idles the looper. A fixed number of extra idle passes would be fragile; waiting on the count ties the loop to the event the test cares about.

For the assertions, the success loop goes over several types, so I only check that the latest toast starts with "Set as the ". That covers every kind without repeating each resource string. The missing-asset case is always an alarm, so I can pin the full text "Unable to set the alarm sound". That also shows the type is read even when setting the sound fails. The test needs the ShadowToast import.